The Alipay payment flow in the order activities still builds its observable through the project's own RxObservable type. Paying should run on the standard RxJava Observable, the same as the rest of the app. Keeping two parallel observable types makes the payment code harder to read and maintain.

In PayWxOrderV5Activity, startAlipayPay wraps the order info with RxObservable.just and maps it through payByAlipay. It then composes RxUtils.rxSchedulerHelper and subscribes a BaseObserver, whose disposable is kept in payDisposable. The other Alipay screens and VipPayDialogPresenter use the same pattern. Shared pieces such as Transformer and ObservableToFlowable are being moved onto io.reactivex.Observable. While this screen keeps the in-house type, it will likely stop matching what rxSchedulerHelper composes. So I switch the call to Observable.just, import io.reactivex.Observable, and drop the RxObservable import.

The call chain stays the same. just, map, compose and subscribeWith keep their shape, and the observer and the stored disposable are untouched. This is a direct type swap, so I'm not wrapping or adapting anything. I still need to check that RxUtils.rxSchedulerHelper returns a transformer for the standard Observable. A test should confirm that payByAlipay runs off the main thread, that onNext delivers the result string, and that disposing payDisposable stops delivery.